The remembered-card screen's parameter is called `cardNumber`, but callers only ever pass the last few digits. The screen then just copies it into a local `cardLastDigits`. Rename the parameter so callers and previews can see that only the trailing digits belong there.

Right now `rememberedCardScreen` takes `cardNumber: String?` and immediately does `val cardLastDigits = cardNumber`. Everything below that reads `cardLastDigits`. The previews in `AutomaticPaymentsPreviews` pass "4567" in one case and null in the other, which fits "last digits" rather than a full card number. So the public name suggests more than the function actually uses. That could lead someone to pass a full number into a screen that only shows trailing digits.

I'll rename the parameter itself to `cardLastDigits` and delete the alias line, so the body keeps working with the same name. Leaving the parameter as it is and only adding a doc comment would keep the mismatch. Every named-argument call site has to change, including both previews and the comment about the null case. Other callers may use `cardNumber =` too, so I still need to search for them. The two preview states, four digits and null, should still render the same way as before.